The goods list shows wrong details when it reuses rows while scrolling. A row that earlier showed a product with labels keeps those labels after it is rebound to a product that has none. A row that showed a sold-out product keeps its sold-out text after it is rebound to a presale product. Separately, tapping a home tile whose category the server no longer lists should still open the goods tab, at the first category. Both cases need tests so the behaviour stays fixed.

In GoodsAdapter, the label list gets a new GoodsLabelAdapter only when the product has labels. There is no else branch, so a recycled holder keeps the previous product's label adapter. The presale branch (getType() == 1) hides iv_add and shows tv_go, but it never touches tv_goods_null. A holder that last showed a sold-out product therefore keeps that text visible. The cart and confirmation adapters have the same label pattern, and the cart adapters also leave the old checkbox listener attached while they call setChecked. So the fix reaches beyond this test file.

The fix is to reset each piece of view state on every bind: clear the label adapter when there are no labels, and set tv_goods_null to GONE in the presale branch. That is simpler than moving to a different per-view-type layout. For the test, I take the holder of row 0 (the apple) and call onBindViewHolder with position 3, which should show no labels. I accept a null adapter or an empty one, so the test does not tie itself to one way of clearing. Then I rebind row 3's sold-out holder to position 2 and expect tv_goods_null to be GONE.

For the withdrawn-category tile, I remove category 2 from server.state.categories and click the second tile of recycler_gg. Then I wait for GoodsFragment to be visible with "红富士苹果" as its first row. The state is shared, so the test copies the map beforehand and restores it in a finally block. Whether the goods tab already falls back this way, or needs a change in its category lookup, still needs a look.